The offer-wall screen no longer compiles against the renamed score-wall SDK and the renamed back hook in the shared sub-activity base class. It still uses the short, unclear class and method names, and it still overrides the old back method. Separately, points from Domob orders are never actually deducted: each order is recorded, but the amount later passed to spend points never grows. A second spend could also reuse a stale amount. The screen should build again, keep its current wall behaviour and exit-on-back, and deduct exactly the points of the orders received, each only once.

Right now `OfferWallList` holds the Zhimeng wall as `com.EVTALIA.score.f` and calls it through `a`/`b`. It starts the SDK with `com.EVTALIA.e.a_2.a()` and launches the wall through `com.EVTALIA.score.c.a(this)`. The score package now uses descriptive types: `ApkDownloadView` already works with `ScoreStore`, and `ScoreListener` implements `ScoreCallback.onScore`. So I need to point this screen at `ScoreStore` (`saveScores`, `register`, `fetchScores`), `com.EVTALIA.ads.AdManager2.startInit`, and `ScoreLauncher.launch`. The behaviour stays the same. The listener is still attached in onResume only when `zmadWall` is non-null, and message 6 still assumes `startZmad` has already run.

The back override is the same kind of problem. `FindPassword`, `RevenueShowActivity` and `FileSearch` all override `goBack` now, so the base class hook is probably `goBack`. An `@Override` on `onBackAction` would stop the build. I keep the body as it is: call super, then `FileUtil.exitApp(getParent())`.

The real bug is in the Domob order loop. For each order it reads `getPoints()` and `getOrderID()` and calls `pointsHelper.addCustomOrder`. It never adds anything to `spendAmount`, yet message 5 calls `PointsManager.spendPoints(spendAmount)`. The deduction therefore doesn't match the orders. I'll add each order's points to `spendAmount` inside the loop, and set it back to zero once message 5 has spent it. I'm choosing to accumulate and reset rather than compute a local sum and post it with the message. The handler already reads the field, and this keeps the message path unchanged. The reset matters. Without it, a later batch would spend the earlier total a second time.

Some edge cases. If a batch arrives before the previous message 5 is handled, both batches combine into a single spend, which is still the correct total. I should check which thread the order callback runs on compared with the handler. If they differ, the field needs a look for visibility. A batch with no orders leaves the amount at zero. A test should feed two orders worth 10 and 20 and assert that `spendPoints(30)` is called once. A second batch of 5 should then spend 5, not 35. A separate check should confirm that going back still calls `exitApp` on the parent.